The task edit screen is the last owner editor that has not moved to the shared owner-editing contract. The customer and project screens, and the shared TimeOwnerEditor, now work with the newer Project model, the common owner callbacks and the common delete and edit-route helpers. The task screen still expects the old callback names, model fields and helper classes, so it no longer fits the editor that drives it. It should behave the same as before: saving, cancelling, deleting with its children, picking an owner, changing colour and switching work time. Its naming should match the sibling screens.

Right now EditTaskActivity implements TimeEntryCallbacks, EditorListener and OwnerActions, and it imports Project from the old package. TimeOwnerEditor now takes a Context and an OwnerCallbacks listener and works with app.model2.Project. EditCustomerActivity and EditProjectActivity already implement ColorSelectedCallback and OwnerCallbacks and call listener.onDeleted(). So the task screen probably can't hand itself to the editor as a listener. Its overrides (onSaveClick, onCancelClick, onDoneClick, onDeleteConfirmed, onPickOwner, onDeferredAction, isLocked, onOwnerSelected) no longer match anything the editor calls. That mismatch is the real problem. The rest of the work is bringing names in line with the new model.

I'll swap the implemented interfaces for OwnerCallbacks and ColorSelectedCallback and keep TimeEntryCallbacks. Then I'll rename the overrides to the contract's names: saveName, cancel, onSuccess, onDeleted, pickOwner, onRefresh, isEditingDisabled and onConflict. The bodies stay as they are. I could keep the old methods and add thin forwarders, but that leaves two vocabularies for the same events, and the sibling screens have already made the clean switch. I'd rather match them.

The model changes follow from the new Project type. The work-time value is now `position` rather than `trackTo`, so the track-to binding copies `position` and still notifies property 125. The colour getter is `getColor()`. The validation binding field gets its correct name, `nameUnique`. The old code stored the result of isNameUnique into a field called `nameInvalid`, which read backwards. The value assigned doesn't change, only the name, so the check for an invalid name at startup still behaves the same. For deletion I'll use JiffyUtils.deleteWithChildren, as the customer and project screens do. I'll keep the existing order: delete, notify the listener, log "Delete Task", then finish. The "add" branch builds its intent through EditActivityRoute with an int flag of 1 instead of OwnerDialogBuilder with a byte, and it still reuses request code 1. pickOwner builds its intent from TaskDeleteDialog.createIntent with the context first, then the owner, and still uses request code 2. I should confirm that this is the intended destination for that request.

Two small helper classes, DelayedAction and TypedDelegate, hide what the code does behind a byte selector. The deferred action becomes a lambda on runOnUiThread that focuses customerInput. The work-time popup listener becomes a lambda that calls setPosition with the clicked item id (0 for non-work, 1 for work). It then copies the position into the presenter's binding and notifies 125, but only when the binding is present. It returns true. Writing the logic inline makes it visible and removes the dependency on those classes.

Other screens and the editor are already being moved. Beyond this file I need to check that OwnerCallbacks declares exactly these method names and signatures, including onConflict's parameters. I also need to check that the layout binding still refers to the activity's click handlers correctly. ColorSelectDialog should deliver through ColorSelectedCallback.

For tests, I want to check several things. Choosing each popup item should set the task's position and update the binding. A delete confirmation should remove the task and its children, set RESULT_OK and close. Cancel should yield RESULT_CANCELED. onSuccess should return the launch intent with "ownerId". An invalid stored name should be flagged when the screen opens, and a colour change should persist through refreshBinding.